Preparing a picture from the gallery, the camera or a share does not turn it into a page. The background step that rotates the picture and the step that saves the full-size image and its square thumbnail both break before doing any work. Nothing is written, and the user is neither moved on nor told that the save failed. The flow should instead save the full image and a "_thumb.jpg" thumbnail beside it, hand the result back to the image-prepare screen, and show an error when saving fails. This matters because every new page passes through this flow.

The thumbnail task's doInBackground receives its arguments as Object... and casts the whole array with (Bitmap[]) params. That cast only works if the array object itself is a Bitmap[]. The activity starts the task through the raw, ungenerified AsyncTask, so execute builds a plain Object[]. The cast then throws a ClassCastException before createThumbnail runs. The rotation task does the same thing in processBitmap, so the fault is shared and both need the same fix. I'll use Arrays.copyOf(params, params.length, Bitmap[].class), which builds a real Bitmap[] from the elements. Making the tasks generic would be cleaner, but it touches every caller and both signatures. The copy is local and keeps the raw execute call. A non-Bitmap element would now fail with an ArrayStoreException instead of a cast error. Null elements still copy through, and the existing null checks still see them.

The tasks also reach into the activity through names that no longer match it. They use imagePath, thumbPath, cropToFit, rotation, processedBitmap, onProcessingDone, onProcessingFailed and showPreview. The names it should use are probably preparedFilePath, thumbFilePath, growCrop, rotationStep and bitmap. Success should go through ImagePrepareActivity.onPreparedImageSaved(activity), failure through showSaveError, and the end of loading through initCropRegion. I still need to confirm these names against ImagePrepareActivity. In particular, onPreparedImageSaved should really be a static method that takes the activity. The comments that name the path fields get updated to match.

The behaviour around those names stays as it is. The full image is saved at quality 100 and the thumbnail at 60. The thumbnail path cuts the prepared path at its first ".jpg" and appends "_thumb.jpg". A path without ".jpg" makes substring(0, -1) throw, and the outer handler then yields false. A scaling failure returns false before thumbFilePath is set. The source bitmap is recycled only after both saves. In the rotation task, a failed rotation still leaves a null result that is stored and shown, and the crop region is still set up. I'm not changing any of these paths here.

The tests should run the real flow under Robolectric. They should feed a picture through content and file URIs with a MediaStore orientation and let both background tasks run on the main looper. They should then check three things. The prepared file and its "_thumb.jpg" sibling both exist on disk. A page row appears for the document. The activity ends up in the saved state, not the error state. A second case should force the save to fail and check that the error is shown.